Two tests in ProfileTest each carry the same four lines that build a GPS Location at latitude 30.2672, longitude -97.7431 and simulate it on the shadowed LocationManager. The duplication makes the tests noisier and lets the copies drift apart if one is edited. Both tests should place the device at that same spot from one shared definition, with no change in what either test checks.

Right now favouriteBarsShowDistanceOpenABarAndDropOneUnfavouritedThere and aFavouriteRowReusedForABarWithoutDetailsShowsNoneOfTheEarlierBars each create a Location with the GPS_PROVIDER, set it to 30.2672 / -97.7431 and hand it to shadowOf on the LocationManager taken from app.getSystemService(Context.LOCATION_SERVICE). The block is identical in both, and the bare coordinates say nothing about where the device is meant to be. I want a private helper in the test class whose name states the intent, downtown Austin, and both tests call it where the block sits now, before openProfile.

I thought about a field for the Location or an @Before setup, but other tests in the class probably don't want a simulated location, and putting it in setup would quietly change what they run under. A helper each test calls explicitly keeps the dependency visible. Order matters: the location has to be simulated before the profile opens, since the distance shown on favourite bars probably comes from it, so each call goes exactly where the old block was. No assertions change. The tests should pass as they did, and there is nothing new to test. I'll also check that the imports for Location, LocationManager and Context are still used and nothing has gone unused.